Two parts of the gold shop misbehave for a signed-in user. The goods and orders web pages do not recognise who is signed in, so exchanging an item for gold does not deduct the gold, and the orders page does not list the exchange. Switching on the daily sign-in reminder shows its success toast but does not schedule the daily alarm at that moment. It only does so later, if at all. Both should work straight away: the pages should know the user, and turning the reminder on should schedule its daily alarm. Tests should cover both.

The shop screen, TradeIndexActivity, opens the goods detail and the orders list in a WebView. Those pages rely on the session cookies that AuthApi writes through setCookie. Each cookie is written twice, once for the quadavan domain and once for a second, hiyd-named domain. The shop pages are probably served under a different domain from that second one, so the WebView never sends the session with them. That would explain both symptoms: the exchange endpoint does not know the user, so no gold is taken, and the orders page has nothing to list.

The narrow fix is to point the second setCookie pair at the domain the pages are actually served from, with a matching domain attribute, and leave the quadavan pair alone. I prefer this to having the activity inject cookies or append credentials to the URL. The cookie writer is the one place that already decides which domains get the session, and the comment there says each cookie is meant for both domains. Other callers of AuthApi that load pages on the old domain still need a look before I call this complete.

The reminder bug is about order. In the switch handler, when isOpen is true, the code shows the toast and calls SettingsUtils.tryStartSignAlarmNotify before it writes isOpen and lastSettingTipsMonth to the signTips_ editor and applies them. tryStartSignAlarmNotify very likely reads the stored preference to decide whether to schedule. If so, it still sees the old value of false and does nothing, and the alarm only appears on some later pass. The fix is to apply the preferences first and then branch on isOpen, calling either the start or the cancel method. Moving the whole block keeps the cancel path symmetrical, and the toast still shows only when the reminder is turned on. I would rather not pass isOpen into SettingsUtils, because that changes a shared utility's contract for one caller.

For the web test I need to fetch a page the way the WebView would. The WebView's shadow only records the last loaded URL, so I add a small helper, web(url). It opens a URLConnection and attaches the cookies CookieManager holds for the host's last two labels. I ask for those labels rather than the full host because Robolectric's cookie store does not match subdomains. Edge cases: the cookie can be null, in which case I send no header, and the body is read as UTF-8 because the page text is Chinese.

The exchange test signs up and sets the user's gold to 5000 in the backend State. It waits until the goods list shows five items, then clicks the first one. It checks that the detail page contains the exchange button text. It then calls the order/create path derived from the detail URL with goods_id=1 and pay_type=0 and asserts status done. Gold from /sign/detail.do should then read 0. Finally it opens the orders page through the toolbar's action_next and checks that the towel is listed as exchanged.

The reminder test runs the looper for a second so the reminder popup appears. It asserts that no alarm is scheduled yet, clicks signSwitch, and expects an alarm repeating at INTERVAL_DAY. That exact assertion checks for the alarm right after the click, which is what makes the test worth having. While in this file, I also pin the first mission row's number as "1" in the existing mission test, next to the check already made for the second row.